The motorcade module keeps its own copy of the weak-reference handler, duplicating the one in hybrid. I want a single implementation. Existing motorcade callers must behave as before: main-looper default, `getInnerObject()` returning null once the host is gone, and `clear()` on destroy.

Today the motorcade `SafeHandler` extends `Handler` directly. It holds the host in its own `WeakReference`, exposes `getInnerObject()`, and has `clear()`, which drops pending callbacks and messages and then clears the reference. The hybrid `SafeHandler` already covers the weak reference and `getInnerObject()` but has no `clear()`. So I move `clear()` into hybrid with the same behaviour, and reduce the motorcade class to a thin subclass.

I keep the subclass instead of pointing callers at hybrid for two reasons. Callers rely on the single-argument constructor defaulting to `Looper.getMainLooper()`. The hybrid constructor also takes its arguments in a different order, `(looper, innerObject)`. The subclass hides both, so no call site has to change. Motorcade must depend on the hybrid module; that probably holds already, but it still needs a look.

Tests should cover three things. The single-argument constructor posts to the main looper. After `clear()`, queued messages are not delivered and `getInnerObject()` returns null. `getInnerObject()` also returns null once the host is garbage collected.